Across the app's screens, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). This leaves redundant-cast warnings and noise throughout the activities. The wanted outcome is to drop these needless casts and similar redundancies so the code reads cleanly and lint stays quiet. There should be no change in behaviour.

In MainActivity, the ad container and the llCreation and llStart buttons are fetched with findViewById and cast to LinearLayout. The ads_layout lookup inside the back dialog is cast the same way. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags them as redundant. Removing them keeps the declared types, LinearLayout fields and locals, so the same views bind and the same ClassCastException would fire if a layout ever disagreed. The ad logic around SplashActivity.adHelper stays as it is.

I am applying the same cleanup across the other screens rather than in this file alone, so the warnings disappear together. That covers ShareActivity, ShowFinalImageActivity, StickerDialog and ImageEditingActivity. Where a cast becomes the only use of an import, as with LinearLayout in StickerDialog, that import goes too. In ImageEditingActivity, the boxed Integer from getIntExtra becomes a plain int, and the String[] cast on getStringArray goes. None of this should change behaviour. What I need to confirm is a clean build with no new lint warnings, and that each screen still inflates and wires its click listeners. There is no real logic to test beyond that.